The gift details screen still sends logged-out users to the market's own personal-module login. Login is supposed to go through the shared XY SDK, so tapping "get gift" while logged out should open the SDK's login screen. Then login works the same here as on the other gift screens.

In the gift details activity, the click handler for ll_gift_get records a statistic and then checks XYSDKConfig.isLogin. If that is false, it calls PersonalUtils.showLoginView(mContext). Otherwise it asks RequestUtil.getResultCode for a code using XYSDKConfig.currUsername. The login state already comes from the SDK's config, but the login view still comes from the market's personal package. The gift fragments are moving to XYSDK.showLoginView, so this screen is the odd one out.

The smallest fix is to swap the PersonalUtils import for com.lorretra.xysdk.XYSDK and call XYSDK.showLoginView(mContext) in that branch. The logged-in path and the statistics call stay the same. It is still worth checking whether any other PersonalUtils use remains in this file before the old helper goes away. A test should confirm that a logged-out tap opens the SDK login and sends no gift-code request, and that a logged-in tap still requests the code.